ForwardingPair and related launcher classes use a homegrown AppContainer type for a coroutine's context. Because Kotlin's Continuation exposes its context as kotlin.coroutines.CoroutineContext, the two never line up. Contexts should be handled as the standard Kotlin type throughout, so continuations interoperate with the real coroutine runtime.

ForwardingPair implements kotlin.coroutines.Continuation and Chainable. It wraps a delegate continuation and stores an AppContainer key, which getContext returns. The annotation on getContext names app.launcher.Continuation, but the import is Kotlin's Continuation, whose getContext must return CoroutineContext. That makes the AppContainer return type a mismatch. AppContainer duplicates the standard interface and has the same shape: get, fold, plus, minusKey. Keeping a parallel type would need adapters at every boundary, so I am switching the field, the constructor parameter and getContext to CoroutineContext. The constructor still takes an argument named appContainer. I keep that name so the change stays small.

This cannot be done in one file. Every producer and consumer of contexts has to move together. That includes EmptyContext implementing CoroutineContext, dispatch and dispatchYield signatures, flow constructors, the EmptyAppContainer default becoming EmptyCoroutineContext, and config calls becoming plus. Anything still typed as AppContainer needs a look. A test should check that ForwardingPair.getContext returns exactly the context it was built with.